Several activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(ConstraintLayout)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. In `FeedbackFactorActivity.initializeUi()` and similar setup methods in other screens, the view lookups should read cleanly without the casts. Behaviour must not change: the same views, with the same ids, end up in the same fields and locals.

Right now `initializeUi()` in `FeedbackFactorActivity` looks up each view and casts it by hand. That covers `closeIcon`, `tripStartTime`, `noEventMessage`, the two score icons, the event title and count, the feedback texts, the two `ConstraintLayout` score containers and their texts. It also covers the seat-belt exclusion `TextView` inside the `showSeatbeltAndReverseEvents()` branch and `reportIncidentButton`. Every target already has a declared type, whether a field or a local like `TextView closeIcon` or `Button reportIncidentButton`. The generic `findViewById` therefore infers the same type, and each cast is dead weight that the IDE flags.

The fix is to drop the casts and leave each assignment otherwise untouched. Each call still returns whatever view the layout holds for that id. The assignment compiles because `T` is inferred from the target. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. So nothing about failure behaviour shifts. I keep the ids, the entitlement branch, the `EnvironmentManager.INSTANCE.isAmazon()` choice of string and the click wiring exactly as they are. I considered moving to view binding instead, but that is a much larger change across layouts. The goal here is only to remove noise.

One edge case is worth a look. Type inference needs a typed target, so a bare `findViewById(...)` used as the receiver of a chained call would need a cast or a type witness. Every occurrence here is a plain assignment to a typed variable, so that doesn't come up. Some lines in the other activities already use the uncast form, such as `sosProfile`, `welcomeContainer` and `paringType`. That suggests the project's compile SDK supports the generic signature. I'll apply the same cleanup to the sibling screens with the same pattern: `InformationActivity`, `FirstTripNotificationActivity`, `SmsCountrySelectionActivity`, `FailQualificationActivity` and `DamageReportActivity`. That keeps the codebase consistent.

No new test logic is warranted, since this is a pure source cleanup. The meaningful checks are that the module compiles without the redundant-cast warnings. Existing UI or instrumentation tests that open these screens should still find and populate the same views. For `FeedbackFactorActivity` in particular, that means the close icon still finishes the activity and the seat-belt message still becomes visible when the entitlement is on.